In the resource detail screen tests, every screen a test opens is left running after the test finishes. Replies that arrive late on the shared EventBus can still reach those leftover screens and interfere with later tests, which makes results depend on test order. Each test should leave nothing behind, so that only the screens belonging to the current test react to events.

Today the `open` helper calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Whatever the activity registers on the EventBus while it is running probably stays registered, because unregistering is most likely tied to a lifecycle callback that never fires. A network reply that lands after the test ends is then delivered to a dead test's activity, where it can touch views or shared state while the next test is running.

I will keep each `ActivityController` from `open` in a per-test list and add an `@After` method that drives each one through pause, stop and destroy. That matches the way a screen really closes, and it avoids reaching into how the activity registers with the bus. Some tests probably open more than one screen, which is why I need a list rather than a single field. `open` should still return the activity, so existing callers stay unchanged. A useful check is running the whole class in different orders and confirming the results stay stable.